The stamp duty check in the basit form's validation script does not catch a failed rate lookup. When getDamgaVergisi returns "hata" for the system year, the script should take its existing error branch and return false, not crash or compare against a meaningless amount. The same script appears in several basit forms, and all of them should behave correctly.

The script wraps each result of getDamgaVergisi, for both "BASIT" and "BASIT_IHO", in bdpp.Util.bd the moment it is fetched. It then tests whether bdv or edv equals "hata". By then the values are probably no longer plain strings, so the equality test can never match. If bd cannot parse "hata", it probably throws before the test is even reached. Either way the error branch that ends in return false is dead code. The cause is that the conversion happens too early, so the sentinel is gone before it is checked.

I will keep bdv and edv as raw lookup results and convert them with bdpp.Util.bd only where damga is computed, after the "hata" guard. I could instead try to detect a failed conversion after calling bd. That would depend on how bd treats non-numeric input, which I have not confirmed, while the sentinel check is already written and only needs raw values. satir stays converted as before, and the compareTo check against ebDamgaVergisi.text, which treats 25 and 25.00 as equal, stays the same.

The same generated script lives in basit_2, basit_5, basit_6 and other forms, so each copy needs the same edit in its own string encoding. Tests should cover two cases: a year whose lookup returns "hata" makes validation return false, and valid rates give damga = bdv + edv × satir and pass when the entered amount matches.